The ApiClient wrapper methods have names that do not match the service calls they make. For example, getCheckCodeStatus actually logs the user out. Callers such as CommonBooleanPresenter read misleadingly. The wrappers should carry the names of the endpoints they call, so it is clear what each presenter really requests.

Right now CommonBooleanPresenter's start() builds an empty HashMap and passes it to ApiClient.getInstance("normal").getCheckCodeStatus(). That wrapper simply returns normalService.loginOut(params). The result is handled as a CommonBooleanRespones. Nothing in that name says "log out". The same mismatch runs through ApiClient: getAffiliations calls getMessageList, requestStatusReset calls deleteFriend, getRelatedFriends calls getApplyList, and so on.

I could add comments or keep the old names alongside the new ones. But renaming each wrapper to its service method name removes the ambiguity at every call site, and it changes no behaviour. The endpoint, the params map and the response type all stay the same. In this file the only edit is the call, which becomes loginOut(hashMap). Every other caller of the renamed wrappers has to be updated too, such as LoginPresenter, FriendSearchPresenter and FriendDeletePresenter, plus any I haven't checked yet. Comments that mention the old names should change as well. A compile check is the main safeguard. A test could assert that the presenter still calls loginOut and still hands the boolean response to handleResult.